Several protocol message classes store a value in a temporary local variable only to return it or pass it straight on. In the MMS submit class this happens in getSubjectContentString, getCustomString and the loop that adds individual mobile numbers. This is noise that makes the code harder to read. The code should be tidied so each value is used directly, with behaviour left exactly as it is.

In the MMS submit class, getSubjectContentString and getCustomString each store the result of ProtocolUtil.bytes2StrGBK in a local str and then return it. The mobile loop starts invidualContent as an empty string, assigns submit.getIndividual() to it inside the try, and passes it to addDestMobile. That local is never read again. The catch does not use it either, since it builds its message from the mobile. I can return the call result directly and pass submit.getIndividual() inline. Any exception from either call still lands in the same catch and produces the same RuntimeException, so behaviour does not change.

The same kind of cleanup applies to the report, submit, deliver, SMGP and SGIP classes. I will keep each edit mechanical. Arguments, encodings and the messageFormat used for decoding all stay as they are. No new behaviour needs tests. The existing tests that decode subject and custom content, and those that add individual mobiles, should still pass unchanged.